Two of our UIUtilities extension helpers are misspelled: hidVirtualNavigationKeys and hidActionBar. Since these are public helpers that callers type by name, they should be spelled hideVirtualNavigationKeys and hideActionBar, matching their show counterparts, so the API reads correctly and is easy to find.

The utilities file defines paired extension functions on UIUtilities. The show side is spelled correctly (showVirtualNavigationKeys, showActionBar), but the hide side drops the trailing "e". The function bodies are fine. One assigns SYSTEM_UI_FLAG_HIDE_NAVIGATION to the decor view's systemUiVisibility. The other branches on whether activity is an AppCompatActivity. The problem is only the names. I rename them outright and leave the bodies untouched. I considered keeping the old names as deprecated aliases, but they would add clutter for a typo.

The rename breaks every import and call site, so those have to move with it. LivingFragment imports and calls hidVirtualNavigationKeys in its fullscreen branch. MainActivity imports and calls hidActionBar when switching to landscape. I update both and then search the project for any other references. A test would mostly be the compiler, and the rotation behaviour should stay the same.